In PlaybackStateViewModel, the field that holds the AutoHideController is named accessibilityController. That name suggests an accessibility concern, but the object only drives control auto-hiding. This confuses readers. The field should be named after what it holds, matching the naming used elsewhere in the controls code.

PlaybackStateViewModel stores an AutoHideController in a field called accessibilityController. It assigns the field from the constructor's controller parameter. The covered-models logic calls setUserInteracting(shouldAttach) on it so the controls stay visible while a cover is attached. The class never uses the field for anything accessibility-related. The misleading name probably comes from the factory, which builds the controller in a block of accessibility-prefixed sources and names the local the same way. I am renaming it to autoHideController. The same name also goes on the factory local that is passed into ControlsManager and on the related constructor parameter in PlaybackViewModel, while in the HideableControlViewModel hierarchy AutoHide parameters become autoHide.

This is purely a rename. No logic, ordering or conditions change. The pause-on-detach check and the modelsCovered update stay exactly as they are. Since the field is private, nothing outside the class can depend on its name. The only risk is a missed reference, and compilation catches that. No new test is needed. The existing tests that check setUserInteracting is called when models are covered or uncovered should keep passing.